The friend-request test currently opens the new-friends screen by launching NewFriendActivity directly, which skips the way a user gets there. A user signs in, goes to the contacts tab ("通讯录") of the main screen, and taps the new-friends entry. Because the test skips that path, a broken tab or a broken entry point would go unnoticed. The test should follow the real route from the signed-in main screen through the contacts tab. The chat tests need to reach their screens the same way, so that route should be reusable from them. A leftover unused lookup in the test should also go.

Right now anotherUsersRequestIsAcceptedWithARemark calls signIn, adds a pending request from LINA, and then calls launch(NewFriendActivity.class), building the activity in isolation. It also holds a `recy` reference looked up before `shown(list)`, and its only use is a trailing `assertTrue(recy != null)`. That assertion checks nothing meaningful, because the row is read from `shown(list)` anyway. So the test never touches the main screen's tabs or the contacts fragment's new_friend entry, and those are exactly the parts a user depends on.

My plan is to keep the MainActivity that signIn returns and navigate from it. The chat tests need the same step to reach the friend list, and for group chats the my_group entry, so I'm adding a static helper here that the other tests import. It takes the MainActivity, finds the R.id.ll_tab container, and clicks the child whose text is "通讯录". It then settles and returns the view of the TongxunFgt found in the support fragment manager. Matching the tab by label is less brittle than a hard-coded index if tabs get reordered. It does assume every child of ll_tab is a TextView, which probably holds, but a cast failure would point straight at it. If no TongxunFgt is attached, the helper throws an AssertionError rather than returning null, so the failure message says what went wrong.

After that, the test clicks R.id.new_friend on the contacts view and gets NewFriendActivity via next(main, …), which should be the activity started from main. The rest of the test stays as it is: the row texts, the remark flow, and the final ImCloud checks. I drop the dead `recy` variable and its assertion.

The test should pin down that the new-friends list is reachable from the contacts tab and shows "[娜娜, 我是娜娜, 接受]" for the incoming request. Accepting with the remark "小李" should leave the two users as friends, store the remark, and leave ZHANGWEI with no pending applications.